The reply dialog's setup code passes a bare literal as the feature id when clearing the feature drawable's alpha, so readers must guess what it means. It should name the feature it refers to, matching the other dialog screens, with no change in how the dialog looks or behaves.

When the reply dialog opens, `ReplyDialogClickListener` sets the content view on `activity.progressDialog3` and then calls `setFeatureDrawableAlpha(0, 0)`. The first argument is a window feature id, and 0 is the value of `Window.FEATURE_OPTIONS_PANEL`. Passing the named constant instead of the literal keeps the call identical at runtime and makes the intent readable. It needs only an import of `android.view.Window`. The same literal-to-constant cleanup is going into the dialog code in `BaseListActivity` and `SwipeDialogActivity`. There it also replaces the raw gravity 17 and the -1 layout sizes. I prefer the named constant to an explanatory comment, which is what those files used before, because comments drift away from the code they describe.

In this listener the layout params already use the named `FILL_PARENT`, which has the same value as `MATCH_PARENT`. I leave that alone so the edit stays minimal. The show-then-adjust-`WindowManager.LayoutParams` order also stays as it is. No behaviour should change. A check only needs to confirm that the reply dialog still opens with the "回复" plus nick hint and the same appearance as before.